The mention selection handler in the studio bottom sheet, like many sibling click and selection handlers, is written against short, unclear type and helper names for its base class, function interface, null check and return value. Readers cannot tell what these are. The handlers should use the standard Kotlin runtime names, with no change in behaviour.

Today MentionSelectionHandler extends rh.l_2 and implements qh.l_2. Its f method casts the argument to MentionAutoCompleteTextView and null-checks it through rh.j_2.f with the name "it". It then reads the caret from inputBinding.titleInput rather than from the passed view, dispatches a ChangeStreamTitle event carrying that selection end, and returns dh.q_2.a. These roles plainly map to Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will refer to them by those names, and I am doing the same in the other handlers (reward actions, studio sheet handlers, listing block handlers, the sidebar adapter) so they all stay consistent.

I am keeping the class shape and the f method name rather than rewriting these as plain Java lambdas. Callers probably invoke f directly; the sidebar adapter does so on its onItemClick field. Changing the shape would ripple further. I still need to check that the constructor's super call matches Lambda's expected arity argument. Behaviour must not change. A test should pin that a null argument still throws, that a non-null view dispatches ChangeStreamTitle with titleInput's selection end, not the argument's, and that the result is Unit.INSTANCE.